The profile screen does not show the photo sheet. Its view model has no photo sheet view model, so picking or taking a picture and uploading it as a document does nothing from the profile. Cancelling, retrying, progress messages, upload errors and selecting a document are not routed back into the profile either. Now that the photo sheet compiles against the real bottom sheet state and launcher types, the profile should take it as a dependency, react to its events, and display it inside its modal bottom sheet.

Right now ProfileContainerViewModel takes a PatientLoader and a ProfileStateMapper, and the photo sheet parts are all commented out with "waits:" markers. That covers the import, the constructor parameter, the five callback assignments in the init block, and the photoSheet.showPhotoSheet call inside the composable that receives the ModalBottomSheetState and the MutableState sheet content. These parts were waiting on PhotoSheetViewModel. Its showPhotoSheet used an unclear sheet state type, j2_2, and it depended on holder and launcher helper types. The photo sheet now takes a real ModalBottomSheetState, uses androidx ActivityResultLauncher and kotlinx launch, and has typed callback properties, so the profile side can be turned back on.

I am bringing back only the photo sheet lines. The MainScreen lines keep their markers, because that dependency is probably still not ready. I assign the callbacks as small classes that take the view model. PhotoSheetCancelCallback with kind 0 clears the store, PhotoSheetRetryCallback opens the SSN edit, and PhotoSheetProgressCallback writes a message id into the store's view model's errorResId. The error callback is an alias of ErrorHandler, and the document callback forwards to onDocumentClick. These follow the existing callback-object style in the file, so I use them instead of inline lambdas. The constructor now needs a PhotoSheetViewModel, so the dependency wiring that builds this view model must supply one. A Koin factory now builds it from DocumentUploadPresenter and DocumentStatusFlows. The profile's own module probably needs a look as well.

A test should build the view model with a stubbed photo sheet and check that each callback property is replaced after init. It should then confirm that invoking onCancel clears the store and that onProgress sets errorResId to the given id.